The randomly placed ball can land partly outside the play area. Its position comes from the walls alone, so it sits too close to the right or bottom wall and overlaps or passes it. The whole ball should spawn inside the walls.

Right now generateBallPos picks x from nextInt of (wallRight - wallLeft) plus wallLeft, and y the same way between wallUp and wallDown. The ball is drawn from that point, probably its top-left corner, so a position near the far edge lets desBall's width or height stick out past wallRight or wallDown. The dead-corner retry loop only keeps the ball out of the four corners and does nothing about this overhang. The simplest fix is to shrink each range by the ball's size: take desBall.getWidth() from the horizontal span and desBall.getHeight() from the vertical one. I could instead clamp or reject positions afterward, but cutting the range keeps a single draw per axis and leaves the corner loop unchanged.

There is a new edge case. When the span is no bigger than the ball, nextInt gets zero or a negative value and throws. The setWall doc comment should say that each span has to exceed the ball's size. In the test, I'll assert over many draws that x plus width and y plus height stay under the right and bottom walls, beside the existing near-corner check.